The accessibility node builder's method names are misleading: `withBorder` actually supplies the node's hint text, and `withHint` actually supplies its enabled state. Callers such as the TRV detail screen read wrongly. The names should say what each setting really controls.

Today `CustomAccessibilityDelegateCompat` stores the `withBorder` provider as `hintTextProvider` and the `withHint` provider as `enabledProvider`. In this activity, `llEditHoldOnTime` passes `getTempEditHint()` through `withBorder`, and the power control passes `mBinding.ivPower.isEnabled` through `withHint`. Both work, but the names hide what they do. I'll rename the interface methods in `AccessibilityNodeBuilder` and the delegate. The hint-text method becomes `withHint`, the enabled-state method becomes `withEnabledState`, and each gets a short doc comment. Adding aliases instead would leave the confusing names callable, so I'd rather rename outright.

The risk is that `withHint` keeps its name but changes meaning. `Action2` is untyped, so the compiler won't flag a Boolean provider landing in the hint slot. Every old `withHint` caller, in both Kotlin and Java, must move to `withEnabledState` before any `withBorder` caller becomes `withHint`. Any call site whose provider type doesn't fit its new name probably needs a separate look. A test should build a node and check that the `withHint` string becomes the hint text and the `withEnabledState` Boolean becomes the enabled flag.